The splash screen has to be brought onto the app's current building blocks. It still reads resources through an older holder, takes the login manager's configuration as an older type, and registers an older splash-ad callback, so it no longer lines up with the rest of the app. The splash manager's listener now reports two things: that an ad is showing, and that the splash ended with a result code. Also, a first-time user who has not accepted the privacy terms should be shown the privacy page from here instead of the launch flow simply not starting.

Right now SplashActivity resolves every view, layout and string through AppResources: the layout from getLayoutId, the splash and progress containers, the progress bar, the status text, the WeChat login button, the privacy checkbox, the top image, the user-name label and the qfq_logout toast text. The app's Application now builds its config with R from com.zenvovia.quickviewdrama, so I point every one of those references at that R. The ids and names stay the same; only the class that holds them changes. Each findViewById still has to be checked against activity_qfq_splash, because subclasses can return their own layout from getLayoutId.

showUserName takes WeChatLoginManager.getInstance().getSdkConfig() as SdkConfig. The Application's getSdkConfig now returns AdConfig2, which it builds and hands to WeChatLoginManager.init, so the local variable becomes AdConfig2. The code still calls isPreload on it, and initWxLoginView still calls isEnabled on the same object. Both methods need a look on AdConfig2 before I trust that it compiles.

The bigger change is the listener given to SplashManager.addListener. It is a SplashAdCallback with onDismiss(int) and onError(adUnit, errorMsg, skipLabelPrefix). The manager now takes the callback.NetworkUtil interface, which BaseMainActivity already implements. Its contract is different. onNotify(code, requestId, planPreId) fires when a splash ad reports its show, and onResult(int) fires once when the splash ends, with 0 ready, 1 timeout, 2 error, 3 intercepted and 4 no answer in time. Listeners are removed after onResult. So the old dismiss body moves into onResult as it is: showUserName, then finish with overridePendingTransition right after so the fade applies. The old error body moves into onNotify: stopProgress and showUserName. Its meaning changes, though. Before, it ran when an ad failed and the activity stayed open. Now it runs when an ad is showing, so the progress is hidden only while the ad is on screen, and I update the comment to say that. I do not keep a separate error path. Every failure now ends up in onResult with code 1 to 4, and that path finishes the activity, so a failed ad should no longer leave the user stuck on the splash.

For privacy, onCreate only starts the flow when PrivacyActivity.isPrivacyAgreed(this) is true. I switch to PrivacyActivity.showIfNeeded(this). As I read its name, it returns true when consent is already there and otherwise opens the privacy page. The true branch stays the same: startSplashFlow(false) and the "启动页展示" statistic. For the other branch, the flow has to resume when the user comes back, probably in onActivityResult. I still need to confirm that SplashActivity handles that result and starts the flow only when the user accepts. I also need to know what happens on refusal, probably a finish. If that handling is missing, the screen goes blank.

Some edge cases. showUserName can now run twice, once from onNotify and once from onResult. That is harmless because it only shows a label for 500 ms, and only in preload mode with a non-empty user name. After onResult the listener is removed, so a late onNotify cannot call stopProgress on an activity that is finishing. Callers of getSdkConfig elsewhere need the same type change.

A test should check several things. A user without consent sees the privacy page, and the splash flow does not start until they accept. A user with consent goes straight into startSplashFlow. Each onResult code from 0 to 4 finishes the activity exactly once. onNotify hides the progress without finishing. The views resolve from the new R.